The status-bar placeholder in the add-records screen stores its pixel height in a variable called `indext`. The name hides what the value means. It should say it is the bar's height, the same way in every activity that builds this 20 dp colored strip, so readers aren't misled.

For translucent status bars, this screen creates a FrameLayout with the app color. It sets its height to `MyUtils.getDensity(this)*10*2`, which is 20 dp in pixels as the comment says (a density of 2.75 gives 55 px). It then inserts that view at index 0. The value is named `indext`. That name is unclear and reads like a position, which is confusing next to `addView(layout,0)`, where an index really is passed. The value is only ever used as the height argument of `FrameLayout.LayoutParams`, so calling it `height` says what it is.

This is a rename only. The expression, the layout params, the color and the insertion position all stay as they are, so rendering is unchanged. I'm not extracting a shared helper here. The same block is repeated in JieShao, LoginActivity, MedicalRecords, Assistant, PersonActivity, WorkBook, ChangeWordActivity, ImagePager, OpinionActivity and MedicalInformation, and I'll apply the same rename there, including PersonActivity's separate 65 dp view. No new behavior needs a test. Building the project is enough to confirm that no stray reference to `indext` is left.